The login screens send account login, SMS code submission and login result handling through a second login helper, LoginRequests2. At the same time they still import the original LoginRequests. Having two parallel helper classes for the same flows is confusing, and it makes it unclear which one is authoritative. Every login and registration screen should use the single LoginRequests helper. The flows must behave exactly as they do now, including the distinct 20/21 path values and the result type codes.

Right now this activity imports both LoginRequests and LoginRequests2. It calls LoginRequests2.loginWithAccount twice. One call is after the slide check, passing 20 with the key. The other is in the plain doLogin path, passing 21 with a null key. It also calls LoginRequests2.handleLoginResult in loginCallback with type 3. The sibling screens follow the same pattern: the cutename login, password login, SMS code and register info screens. They also use LoginRequests2.submitSmsCode and LoginRequests2.onLoginSuccess. I want one helper, so every call moves to LoginRequests and the LoginRequests2 import goes. I'm not adding a forwarding shim. Leaving both names alive would keep the ambiguity the cleanup is meant to remove.

This only works if LoginRequests exposes methods with the same signatures and behavior as the LoginRequests2 ones: loginWithAccount, handleLoginResult, submitSmsCode, onLoginSuccess and bindThirdAccount. I still need to check that in the helper, and probably move or merge the bodies there. Every argument stays exactly as it is. The 20 versus 21 values stay on their own paths, as the existing comments insist, and the result types stay 3 and 12. The two RegisterInfoActivity Javadocs that name LoginRequests2 need updating too. Other call sites outside these screens still need a search. Tests should confirm that each path still passes its own value and that handleLoginResult receives the same type codes.